The quick-setting dialog misbehaves outside the plain live view. When it is opened from the splicing screen, a quick-setting change is passed to that screen's general property-change handler instead of being applied as a quick setting. Its fallback height also relies on a helper whose meaning is unclear. A quick-setting change should be applied correctly on both screens. When no height is given, the dialog should take 60% of the screen height.

Right now, when a property changes in DialogQuickSetting, the dialog checks its host activity. For StreamAct it calls applyPropertyData. For SplicingAct it calls onPropertyChanged, which is probably the screen's general listener for property updates coming from the device, not a handler for something the user set in the quick dialog. I want the splicing screen to get its own applyQuickPropertyData entry point, the way StreamAct has applyPropertyData, so a quick-setting change is applied on purpose rather than handled as an incoming update. SplicingAct needs that method, and I still need to check whether it should reuse what onPropertyChanged does today.

The fallback height also needs a fix. When dialogHeight is 0, the code takes 60% of ScreenUtils.b(), and it is unclear what that returns. The comment says 60% of a ScreenUtils dimension, for example 2000 px gives 1200 px. I will use ScreenUtils.getScreenHeight() so the intent is plain, and I should update that comment to say screen height. A test should open the dialog without a height and check that the window height is 60% of the screen height. It should also check that changing a property from the splicing screen reaches the new handler.